The user-info item's message and scan handlers are set through Java-style setters that take lambdas. The item classes have moved to Kotlin properties typed as click listeners, so this wiring no longer compiles. The message icon and scan button still need to open their screens.

Right now RenderUserInfoAction wires the message icon with item.setMessageChick { ... } and the scan button with item.setSeanClick { ... }. Each lambda starts MsgListActivity or QRCodeScanActivity from the fragment. ItemUserInfo probably now exposes messageChick and seanClick as Kotlin var properties of type View.OnClickListener. Those setter calls then either no longer resolve or no longer take a bare Kotlin lambda. Other screens seem to be moving the same way, such as rbWalletClick, tvLikeClick and footItemAddPhoto, which all become View.OnClickListener assignments.

I'll assign each property a SAM-constructed View.OnClickListener and import android.view.View. I won't wrap a function type, because the property type decides this and the other call sites match it. The odd names messageChick and seanClick stay as they are, since renaming them is outside this file. setItemClick(ItemClickAction(item)) stays unchanged. A test should check that tapping each control opens the right activity.